Failed results are wrapped in several different failure types, and empty lists come from several different singletons, depending on which file does the work. Checks such as "is this a failure" therefore only hold when both sides agree on the type. The codebase should use one failure wrapper and one empty-list singleton everywhere, so that these checks behave the same in every file.

In PageTask, two places catch a Throwable and wrap it in a Failure object. One is the cancellation lookup in the read-error path. The other is the recurrence query near the date-range filter. Each later tests `instanceof Failure` to decide between using the value and falling back. That holds only while the producer and the checker name the same class. Elsewhere, Failure3 and FailureResult already do the same job. For example, SyncEngine wraps with Failure3, and ContinuationTask hands its result to ResultChecker.exceptionOf. I am settling on Failure3 as the single wrapper. I'm not keeping Failure and renaming the others to match because Failure3 is probably already the type the shared helpers expect.

In this file I switch both the constructor and the matching instanceof check together. If only one of them changes, the query path would treat a failure object as an Iterable, and the cancellation cast would fail. The EmptyList.INSTANCE fallback already fits the target. In the other files, the EmptyListValue, EmptyLists, EmptyListHolder, EmptyCollections and EmptyMaps references move to EmptyList and EmptyMap. I still need to check for any remaining uses of Failure. A test should make the query throw and confirm that no dates are returned, and should confirm that a cancelled job still reports its CancellationException.